Every screen opens the shared DILLO_PREFS preferences with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private access, and one comment in the code even refers to "mode 0". The calls should state the mode by its named Android constant, so the intent is clear and every screen reads the same way. Stored data and behaviour must not change.

In this activity, onPause saves contatore, onCreate reads modmoralista, ntocchispot and the click count, and the ad listener's onDismissScreen widens the interval. Each of these calls getSharedPreferences(DILLO_PREFS, 0). The literal is correct, because 0 is the value of Context.MODE_PRIVATE. Still, a magic number invites someone to "fix" it to another value, and a mismatch in the mode would be easy to miss in review. Since the class extends Activity, I can use MODE_PRIVATE unqualified. I prefer that over adding a local constant or a shared helper, because a helper would mean a bigger refactor for what is a readability fix.

The same pattern is in Info, Scelta_Moralista, Personale2, Paniccia, Benson, Giurato2, Montesi3, DiPre1 and probably other screens, so I change them all together. In Personale2 the comment about the mode "0" having to match the reads should lose the number and just say "the mode". Because the value is identical, the same file keeps the same keys and nothing needs migrating. No new test is really needed. An existing check that a count saved in onPause comes back after recreation should still pass unchanged.